In NodeGroupActivity, the field that holds the whole list of node group items is called `currentNode`, as if it were a single node. The name misleads anyone reading the refresh code. It should be renamed to show it is a collection, with no change in behaviour.

The activity keeps a `MutableList<NodeGroupItem>` in a private field named `currentNode`. In the refresh path it stores `nodeListStr` in MMKV under "NODE_All_ITEM_NAME_KEY", clears the list, reassigns it from `getNodesInfo(nodeListStr)`, passes it to `setNewData`, and then stops `swipeLayout` refreshing. The singular name suggests one selected node, which is easy to confuse with actual single-node state. Renaming it to `currentNodes` fixes that. The field is private, so only references inside this class need updating. I still need to search the rest of the class for other uses of `currentNode` so nothing is left pointing at the old name.

I am deliberately not touching the logic. The `clear()` before reassignment is redundant, but changing it is outside a pure rename. A test or quick check should show the refreshed list still reaches `setNewData` and the swipe indicator still stops, with behaviour identical to before.